The friends list column still expects a chat repository as its navigator, while the surrounding friends screen code (the modal content, suggestion click action, participants loader and action lambdas) now works with the main view model. Because of this, the friends list no longer lines up with the object its callers pass, and the item rendering does not get the argument type it needs. The column should take and pass along the main view model, so it compiles and fits with the rest of the screen. Sections, filtering and paging should behave as they do today.

Today FriendsLazyColumn stores a ChatRepository in `$navigator`, takes one as its sixth constructor argument, and reads it back into a local named `friendsRepository` inside the LazyColumn builder. When more results are available, that local goes to a second ItemsContent, together with the list, scope, `$listState`, query and the captured mutable states. The neighbouring classes that build this column or sit beside it already take MainViewModel in that place: FriendsModalContent, SuggestionClickAction, ParticipantsLoader and the ActionLambda2 constructors. So the ChatRepository type here is stale. It probably stops the code that builds this column from compiling, and it would hand ItemsContent the wrong type as well.

The fix is to change the type and nothing else. I change the field, the constructor parameter and the local to MainViewModel and leave the names alone, even though `$navigator` and `friendsRepository` are misleading. Renaming them would spread into every caller and gain nothing now. I could add an adapter that wraps MainViewModel as a ChatRepository, but that would fight the direction every related class has already taken.

One more spot needs care. The list passed to the paged ItemsContent call is probably typed more loosely than ArrayList where it is used, and ItemsContent probably wants an ArrayList, so I cast it there. That should be harmless, because the constructor already takes an ArrayList for `$friends`. I still need to check which collection `list` refers to at that point. If it can be anything other than an ArrayList, the cast would throw when the "has more" branch runs. The size and key lambdas keep using `list` as they do now.

Beyond this class, I need to check ItemsContent, and whoever builds FriendsLazyColumn, against the MainViewModel signature. I also need to confirm that MainViewModel offers whatever the item content calls on the old repository. A test should render the column with results and `$hasMoreState` set to true. It should confirm that the paged items render through the view model without a cast failure, and that sections still appear only when the query is null.